Two Compose UI files still import things they no longer use. That produces unused-import warnings and clutters the import blocks, which makes it harder to see what each file really depends on. The imports should be cleaned up with no change to behavior.

In this file, MutableInteractionSource, CircleShape and detectHorizontalDragGestures are imported but apparently no longer referenced. It probably uses awaitEachGesture and awaitFirstDown for gestures now and shapes its clips some other way. In the companion file, detectHorizontalDragGestures, kotlinx.coroutines.launch and kotlin.math.roundToInt look unused in the same way. I only want to delete these import lines. Rewriting code so that it uses them again, or suppressing the warnings, would mean changing code for no gain.

The risk is removing an import that is still used, for example through an extension call or inside code with unusual structure. I'll search each file for every name before deleting it. In the other file I keep MutableInteractionSource, detectDragGestures and detectTapGestures, since they stay imported there. No new test is needed. A successful compile and an unchanged run of the existing UI tests are what confirm the cleanup.